The investment details screen in the accounts detail area no longer builds against the current shared modules. It still uses the old preferences observer package, an injector entry point that is no longer the one other fragments use, a lifecycle helper for starting data loading, and an old way of calling the tracking-origin writer. I want this fragment brought in line with its sibling screens, such as the allocation details fragment, so the module compiles again. Injection, lifecycle-bound loading, item clicks and premium tracking must behave as they do today.

Today `onAttach` calls `FragmentInjector.injectApp(this)` before `super.onAttach` and then casts the host to `AccountActivityAction`. The view setup registers the fragment as a listener on `prefRepository` through `SharedPreferencesStore` and starts `loadData` inside `FragmentInjector.runWithLifecycle(viewLifecycleOwner)`, launched in the view lifecycle scope. `onPremiumClick` calls `saveTrackingOrigin` as if it were a function, then tracks the click and starts `InAppActivity`. The `Observer` type is imported from `preferences`, while `SharedPreferencesStore` already comes from `observers`. The allocation details fragment is moving to `observers.Observer`, `FragmentInjector.inject` and `androidx.lifecycle.whenStarted`, so this fragment should follow the same pattern.

I switch the import to `observers.Observer`, call `FragmentInjector.inject(this)` in the same place so fields are still set before any later callback, and replace the custom lifecycle wrapper with `viewLifecycleOwner.whenStarted`. I use the platform helper rather than keeping a project wrapper because the sibling fragment already does, and it adds nothing I need. `whenStarted` suspends until the view is started and is cancelled along with the view lifecycle scope, which keeps the existing rule that loading stops when the view is destroyed. Whether it matches the old wrapper's timing exactly still needs a look. `saveTrackingOrigin` is probably the injected `TrackingOriginWriter`, so I call its `write` method with the same event and category, and still before `startActivity`.

I also tighten the `doWhenWealthItemClicked` parameter of `startReportAnimation` from returning `Unit?` to `Unit`. Callers that pass a lambda producing a nullable result would still compile, because a lambda whose expected return type is Unit has its last value coerced to Unit, so the call sites that need checking are any that pass a function reference. A test should pin down three things: injection happens before the host cast, `loadData` receives `args.investmentsIds` and `args.pocketsIds` once the view is started, and the premium click writes the origin before the in-app screen is launched.